The dialog view-binding code casts every findViewById result explicitly, for example (Button) or (TextView). The casts are redundant now that the lookup is generic. They add noise and may draw lint warnings. The consignee dialog and the other dialogs should look up their views without these casts, and behaviour should stay exactly the same.

In ConsigneeDialog's bind callback, four lookups cast their result: okButton, nameTextView, phoneNumberTextView and addressTextView. Each one is typed as Button or TextView. Since View.findViewById is a generic method that infers its return type from the assignment target, the casts add nothing, and the declared local type already says what the view is. The same pattern repeats across ModifyConfirmDialog, TwoButtonDialog (in two places), the confirm dialogs, the message dialogs and ShelfRemoveDialog, so I plan to clean them all up at once rather than leave the style mixed.

This is only a cleanup. The setText calls, the click listeners and the layouts stay as they are. It probably relies on the project compiling against an SDK level where findViewById is generic, and I should confirm that before building. A mismatch between a layout element and its declared type would still fail at runtime exactly as before, since inference performs the same cast. No new test is needed. A build plus opening each dialog is enough to confirm nothing changed.